The new panel test classes (item panels, upgrades and others) each run many tests against one shared loopback server and game session. A test can start with a panel still open, an old bag, or unread server frames left by the previous test, which breaks the next one. Each test needs a clean start. The suites also need simple ways to find where a bag slot sits in a panel's list and to accept a confirm the panel shows.

The Bags helper already provides closeAll, sendLists, open and the TestApp wrappers, but each test class would have to copy the same before-test steps. Those steps are: close all panels, resend the bag list as command 68, then drain whatever the previous test left. I'll put them in one reset(server, items...) that polls with a short 50 ms timeout until it gets nothing. Draining after sending the bag matters, so that any request the close triggered goes too and the next expect() sees only frames from the current test. EventsTest has extra setup of its own, so it will probably keep its own @Before.

Tests also need the row where a bag slot appears in a panel's itemList. That list holds only filtered items, so the row and the slot index differ. listed() reads the list on the render thread and throws an AssertionError if the slot is missing, so the test fails loudly. accept(id) taps the button with that id on the AlertScreen at the top of the stack.